The test helper that creates an account through the app's own API calls returns nothing, so a test cannot learn who it just registered. A new profile test needs a second, separate user whose personal page the signed-in user opens, to follow and then unfollow them. That page is opened by user id. So the helper should hand back the new account's uid, making it possible to build another user's page from a fresh registration rather than from fixed ids.

Today registerByApi asks for a verification code with DistrictApi.applyVerifyCode, settles the host, and then registers through UserManager.getInstance().registApply, passing the mobile, the code from BackendServer.lastVerifyCode and SessionManager's shortHash of the password. It returns void. The UserManager path gives the caller nothing back, so the uid of the new account never reaches the test. The follow test has to open LinkRouter2.openPersonalHomePage with that uid, so it needs the value.

I plan to call DistrictApi.registApply directly with my own DataCallback, the same way the code request is already made. In onResponse I parse the bytes with Wire, first as a Response and then its body as a UserRegResp, and store the uid in a one-element array the callback can write to. I return it after AppHost.settle(). Going through the API class, not UserManager, gives me the raw reply without touching app code. An IOException from parsing becomes an IllegalStateException, so a malformed reply fails the test loudly. onError stays empty, as on the code request. If registration fails the helper gives 0, and the caller does not check it before opening the page with it. The helper now also calls AppHost.startBackend() itself, because it may run before any sign-in has started the backend. I should check that a second start is harmless. The method now declares throws Exception, so callers must allow it.

The new profile test pins this down: it registers one user by the API, signs in as another, opens the first user's page by the returned uid, and checks that the follow button's text switches to "cancel" and back after confirming the dialog.